In the shopping cart's edit mode, if I tick select-all, tap done, then tap edit again, the select-all control comes back in the wrong state, so my first tap on it does not choose every row. Re-entering edit mode should start with select-all unticked, and tapping it should choose all rows.

Leaving edit mode probably clears the per-row choices but not the select-all state. That state may be a flag in the fragment, the all_delete_choose icon, or both. When edit mode reopens, the icon or the flag still says "all chosen". The first tap then does the opposite of what the user sees, or the icon disagrees with the rows. I want entering edit mode to reset both together: the icon shows weixuanzhong and the toggle's next action is to choose all. Resetting only the icon would leave the toggle out of step, so the flag and the icon must be set in one place.

In the cart test, I tick select-all, tap message_text twice to finish and re-enter edit mode, and assert that the icon was created from weixuanzhong. I tap it and assert xuanzhong, then tap again to untick. Deleting with nothing chosen should still give the "请选择要删除的商品！" toast, which shows that unticking select-all really clears the choices.